The options screen decides which list to show (repeat days, alarm sound, fade, snooze duration, timer sound) from a bare integer passed in the launching intent. The alarm editor, timer and settings screens each hard-code those same numbers, and the options screen tests against them in several places. Nothing ties a number to its meaning, so adding an option type or mistyping one could open the wrong list or save into the wrong field without any warning. I want each option type to have one shared, named definition used everywhere. Behaviour must stay exactly as it is today.

Today OptionsActivity reads the "OptionType" int extra, defaulting to 0, and branches on literal values. 5 is the timer sound, 4 is snooze duration, 0 is repeat, 2 is alarm sound and 3 is fade. The same literals show up when the screen is built, when the selection is saved, in the repeat bitmask handling in both the row-building loop and entitySelect, and in the check that previews music only for the two sound types. On the sending side, NewAlarmActivity picks 0, 2 or 3 from the tapped view, TimerActivity sends 5, and SettingsActivity sends 4. The meaning of each number lives only in the reader's head, and value 1 is not used by anything. That gap shows how easily these numbers drift.

I'll add named int constants for the five option types to the Constant utility class, alongside the Sounds, Snoozes and Repeats label arrays the options screen already uses. Their values have to stay 0, 2, 3, 4 and 5. The intent carries a plain int, so any mismatch between a sender and OptionsActivity would silently send the screen down the wrong branch. Keeping the numbers also means a missing extra still falls back to repeat. I'll make the field initialiser and the getIntExtra default use the repeat constant so that fallback is stated in one place.

An enum looks tidier, but the value crosses an Intent boundary. That would mean serialising it as a name or an ordinal and parsing it back, and ordinals would shift the meaning of the existing numbers. Named ints keep the intent contract the same and make this purely a readability and single-source change. Every comparison in OptionsActivity switches to the constants, including the bitmask paths and the preview condition. Each sender switches as well. SettingsActivity needs an import of com.oblato.utils.Constant. I still need to check whether NewAlarmActivity and TimerActivity already import it.

On edge cases, the save method has a final else branch after the timer sound, sound, fade and repeat cases, and it probably handles snooze. I won't touch it. In setup, the alarm-model branch handles repeat and sound by name, and whatever comes after those is left as it is. NewAlarmActivity's last else sends fade for any view that isn't repeat or sound. That stays the same, just spelled with a name. Value 1 gets no constant, because inventing a meaning for it would be guessing.

A test should pin down the mapping from each launching screen to the options shown. The timer opens the timer sound list bound to the TimerModel. Settings opens snooze durations. The alarm editor's repeat, sound and fade views open their matching lists and write to the matching AlarmModel setter. Repeat must still treat row i as bit 2^i in both directions, toggling a row must flip only that bit, and only the two sound types should start a preview. A launch with no extra should still land on repeat. A simple check that the constants keep their numeric values would also guard the intent contract.